Chat messages loaded from the local database show wrong send and receive times. The "yesterday" label is also wrong at the start of a month or year. I want correct message times, and "yesterday" applied only to the previous calendar day, including across month and year boundaries.

In the message query, column 3 is read with cursor.getLong into both msg.stime and msg.time. That column probably holds a formatted date string, not a number, so getLong gives a value that is not the timestamp. I will read it as a string and convert it with getSecondsFromDate, so both fields hold seconds like the rest of the code seems to expect. That helper is probably already used elsewhere, but its input format still needs a check against what is stored.

The yesterday check compares the date's year, month and day against today. When today is the 1st, it treats any day of the previous month as yesterday. It also misses the 31 December to 1 January case, because the years differ. Writing more month arithmetic by hand invites more edge cases. Instead, I will take the current Time, subtract one from monthDay and call normalize(true), then compare year, month and day exactly.

Tests should cover:
- 1 January against 31 December of the previous year;
- 1 March against the last day of February, in leap and non-leap years;
- an earlier day of the previous month, which must not count as yesterday;
- a stored date string, to confirm stime comes out in seconds.